The checks and cascade reactions that run when domain objects change are spread over three unrelated base types, each with its own method names: a validator, a change handler and a cascade handler. Rules written against one cannot be treated like the others, and it is often unclear whether a hook runs on update or on delete. We want every such rule on one common contract, with update and delete hooks named for what they do. The check that lists ledgers still using a line item must behave exactly as before.

DimensionLedgerLister is a Validator of LineItem with one validate method. It finds the application through the EditionInterceptor and keeps each ledger whose dimension ids contain the line item. It sorts those ledger labels and returns one "010" message per ledger, with the application, the item label and the ledger label as arguments. Its javadoc says the second argument is unused and that it reports the ledgers using the item. That is a guard against removing something still referenced.

The other rules are moving to ChangeRule, which has checkUpdate, checkDelete and onUpdate. So this class should extend ChangeRule too, and the question is which hook it belongs to. A list of dependents is a delete-time concern. BaseLedgerDependents does the same kind of lookup for ledgers, and it also lands on checkDelete. I could map validate to checkUpdate by name, but then the guard would fire on edits and not on removal, so checkDelete is right. The method has no @Override, so a wrong signature would not fail to compile. Adding the annotation, or checking carefully against ChangeRule, is worth it.

LineItem's accessors are being renamed as well. getApplicationId becomes getApplication, both for the interceptor lookup and for the first message argument. The id matched against getDimensionIds becomes getOwner. I should confirm that getOwner returns the same kind of id that ledgers store as dimension ids, or the match silently stops finding anything. The registration that wires this rule in probably needs updating too. A test should pin three things. An unused line item gives an empty list. A line item used by two ledgers gives two "010" messages in sorted label order with the expected arguments. The check runs on delete, not on update.